ChargeStatusBinding can only be built today by handing it every child view one at a time. Nothing builds it from a data binding component and an inflated root view alone. Code that inflates the charge status layout needs a way to get a fully wired binding from just those two inputs. That binding should have its views found by index, its root tagged, and its bindings invalidated. Several sibling binding classes need the same ability.

Right now ChargeStatusBinding has only the long constructor. It takes a DataBindingComponent, the root, and sixteen typed views, and passes them straight to DetailBaseBinding. Whoever creates the binding has to find each view by hand. Data binding normally works from the root: mapBindings walks the hierarchy into an Object array, and the binding pulls its fields from that array. I'll add a public two-argument constructor that calls mapBindings with a count of 21, no includes, and sViewsWithIds. A private constructor then casts each slot to its expected type and chains to the existing one. I chain rather than assign fields directly so the super call stays the only place fields are set.

After chaining, the root ConstraintLayout at index 0 gets its tag cleared, then setRootTag(root) and invalidateAll() run. Each index and cast must match the layout. A wrong slot would throw ClassCastException or bind the wrong view, so a test should inflate the layout and check that each field is the expected view and non-null. The layout has no included layouts, so setContainedBinding isn't needed. The other binding classes get the same pattern, with their own counts and indices.